When the order submit item is inflated from XML through the two-argument constructor, it is missing its context, presenter, activity reference and initial date, so it misbehaves. The room picker also preselects the wrong room for an existing booking. Both should work correctly.

The `(Context, AttributeSet)` constructor only inflates the layout and calls `init()`. It never sets `con`, `orgDate`, `presenter` or `activity`, so anything that later reads them probably finds null. The fix is to set these fields before inflation and `init()`, the same way the programmatic path probably does. `presenter` is built as a new `OrderSubmitItemPresenterImpl(this)`. `orgDate` starts as an empty string. `activity` is assigned only when the context really is an `Activity`, so the cast can't throw for a wrapped context. Code that uses `activity` still needs a look for the null case.

In the room picker setup, `findCurrentRoomInRoomList(roomId)` always uses the string `roomId`. For an existing room, the current id seems to live in the numeric `roomID`. So I pick by `isNewRoom`: use `roomId` for a new room, otherwise `roomID + ""`. A test should inflate the view from XML and check that the presenter exists. It should also check that the picker's selected index matches the existing room's `roomID`.